Building blocks in the glossary document cannot keep their GUID (w:guid). Whatever GUID an entry has is lost on load, so it can be neither read nor written back. Each building block should carry its GUID, or none when absent, so that documents round-trip faithfully.

HeaderFooter, the glossary building block of node type 32, keeps its options, name hash, decorated flag and style, but has nowhere to put a GUID. I am adding a nullable field of type ByteReader, the project's binary GUID value type, with a plain getter and setter. Null means the entry has no w:guid. I am not storing the GUID as a String, because ByteReader is what other code already compares with ByteReader.sameAs, and parsing text once at load time is better than re-parsing it at every use.

The new accessors sit between an existing Javadoc and getStyle, so that comment probably ends up attached to the wrong member and needs a look. The reader and writer for glossary entries still have to fill and emit this field, and the field should probably be carried along when a node is cloned. A test should load a building block with a w:guid, save it, and check that the same GUID comes back. It should also check that an entry without one stays null and gets no w:guid attribute on output.